The live-room chat list identifies each message kind (plain text, room notice, bid, final shot, payment success, buying, order creation, share, follow, custom notice) by a bare integer. The code that builds these messages on the streaming side sets the same integers by hand, and nothing ties the two together except memory. These numbers are hard to read and easy to get wrong when a new kind is added or an existing one is touched. Both sides should refer to message kinds by meaningful names from one shared place, and the rendering of every existing message kind must stay exactly as it is now.

Right now the chat adapter's getView branches on entity.getType() against literals: 0 renders a gold nickname with a colon and white content on the normal chat background, 1 renders notice text in gold, 2 renders a bid with the price divided by 100 and formatted with "##.##", 3 is the final shot, 4 prints the fixed "付款成功！" text, and 5 to 8 and 10 print the nickname followed by a space and then the content on the "other" background. On the producer side, LivePushFragment creates ChatEntity objects and calls setType with those same literals: 2 for a bid, 3 for a shot, 4 for payment success, 1 for a notice, 0 for a user text message, 5 for the buying message and 6 for the "正在付款！" order message. The only link between the two sides is that both authors picked the same number.

That agreement is the problem. Nothing stops someone from adding a new message kind with a number that is already taken, or from misreading what 6 means when they are only looking at one side. The adapter's own comments ("Type 0", "Types 5 to 8 and 10") already show that readers have to map numbers to meanings in their heads. I want one set of named constants in com.garsarix.live.base.LiveConstants, covering TEXT_TYPE, NOTICE, BID, SHOT, PAY_SUCCESS, BUYING, CREATE_ORDER, SHARE, FOLLOW and CUSTOM_NOTICE, and both sides should use those names.

I am keeping these as plain int constants and not switching to an enum or an @IntDef. ChatEntity already stores an int through setType and getType, and the value may also travel through other code I have not checked. An enum would change the entity's field type and every caller along with it. Named ints keep the stored representation identical, which keeps this a pure readability change. Because of that, the one hard requirement is that each constant has exactly the numeric value the literal had: TEXT_TYPE must be 0, NOTICE 1, BID 2, SHOT 3, PAY_SUCCESS 4, BUYING 5, CREATE_ORDER 6, SHARE 7, FOLLOW 8 and CUSTOM_NOTICE 10. If any one of these is off, a message falls into the wrong branch or into no branch, and it renders blank or with the wrong styling.

Inside the adapter I am only replacing the comparisons. The if/else-if chain keeps its order, and the branch bodies, backgrounds, colors, text sizes and click listeners stay the same. The line that clears sendContent before the chain also stays. The existing comments that mention type numbers still describe the numeric values correctly, so I am leaving them as they are.

Beyond these two files, other places probably still set types with literals. The producers of the share, follow and custom-notice messages (7, 8 and 10) are likely further down in the fragment or in the audience-side player code, and each of them needs a look so it can move to the constants too. Any other place that compares against these numbers, such as filtering or counting messages, should also be converted, or the duplication just moves somewhere else. If the server ever sends these values directly, the constants also have to match what the server sends.

A test should pin each constant to its expected integer, so that the mapping cannot drift silently later. A rendering check for each type should then confirm that a ChatEntity built with each constant produces the same background and the same text as before: for example, a bid entity should still show the price divided by 100 through the "##.##" format, and a payment-success entity should still show the fixed "付款成功！" text after the nickname.